The pager adapter keeps its owning VideoPagerFragment in a field called `yt`, which says nothing about what it holds. Readers have to look up the constructor to understand `getItem` and `getCount`. The field should have a descriptive name, and behaviour must not change.

TabPagerAdapter takes the owning VideoPagerFragment and the FragmentManager. It hands both `getItem` and `getCount` off to that fragment's `pages` list, so the count and the items always come from the same source. The only problem is the field name `yt`. Its meaning is unclear, and it hides the fact that the adapter is just a view over the pager fragment's list. I'm renaming it to `pagerFragment`. That matches the name I'm giving the cast of `parentFragment` in HistoryFragment, so the same object reads the same way in both places.

The constructor is `internal` and the property is private, so the parameter name only matters to Kotlin callers that pass arguments by name. I'd still check call sites for named arguments. Nothing else changes: the `as Fragment` cast on each page, the behaviour flag, and the delegation all stay as they are. No new test is needed. The existing pager behaviour, where the count equals `pages.size` and each position returns the matching page, should still hold.